The room-details image adapter still compiles against unclear short-named types for the adapter interface, the scalar-adapter context, the JSON reader and writer, the null-check helper and the field-list builder. The rest of the generated adapters are moving to the real Apollo and Kotlin runtime types. This one has to follow, or it will stop lining up with its siblings and the shared adapter contract. Parsing and serialising must not change.

Right now ImageAdapter implements an Adapter from an unclear r4 package. Its fromJson takes a JsonReader2 and a CustomScalarAdapters from similarly named packages. Intrinsics comes from l5, and IMAGE_FIELDS is built with ContextUtils.listOfArray. The sibling adapters (ScheduleAdapter, WarmupAdapter, RoomDetailsAdapter) are being switched to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter, and to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. If this file keeps the old types, its fromJson signature no longer matches the interface the others implement, and the shared graph of adapters won't compile together. So I'm doing the same type swap here: imports, the fromJson parameter type, and the listOf call for the field list. r4.ApolloUtils stays as it is, matching the siblings. This adapter has no list fields, so none of the ObjectAdapter or MapJsonWriter changes apply here.

The key constraint is ordering. The comment notes that the array order fixes the indexes fromJson branches on. I keep "width", "height", "url" in exactly that order, and the new listOf must preserve it. The body of fromJson and toJson should be left alone apart from types. I still need to check that nothing else references JsonReader2 through this class. A round-trip test should parse an image object with all three fields in a shuffled key order and confirm width, height and url land in the right properties. It should also write them back unchanged.